The player service's method names have drifted from what those methods actually do, and the media player manager's thin wrappers forward to them by the old names. This makes the code misleading to read and easy to wire wrongly from the activity side. I want the service names realigned across the project and the manager's wrappers pointed at the matching service methods. Each wrapper should keep its arguments, its null-service guard and log line, and its -1, null, false or no-op fallback. The manager's own public signatures should not change, and behaviour should stay the same.

Every public method in `MediaPlayerManager` follows the same pattern. If `playerService` is null, it logs "Playerservice is null" under the "MeidaPlayerManager" tag and returns a fallback: -1 for int methods, null for object and list methods, false for the boolean one, and nothing for void ones. Otherwise it hands its arguments straight to one `playerService` method. The manager adds nothing of its own, so whatever name the service gives a method is exactly what a reader sees as the operation.

The problem is that those service names no longer describe their operations, and the service side is being renamed to fix that. After the rename, almost every forwarding call in this class points at a name that either no longer exists or now means something else. Other files are changing at the same time. The progress handler, the broadcast receiver, the seek-bar listeners and the device-selection callbacks now reach the manager through different entry points. So the whole call chain has to be realigned together, and this class is the hinge in the middle.

I keep the change to retargeting each call and nothing more. I could rename the manager's own public methods to match as well, but callers in other files already depend on the current signatures: `renameItem(int, String)`, `setItemName`, `updateItem`, `insertItem`, `removeFromList`, `updateTitle` and the rest. Changing them here would widen the change for no gain. I also leave every guard, log message and fallback value exactly as it is. One example is the redundant `playerService == null ? null :` ternary in the playing-list wrapper. It is harmless, and cleaning it up is a separate concern.

Overloads need care. Several new service names are reused with different arities. `getDuration` now takes `(id, name)`. `setPlayMode` now takes a single int, while `getPlayModeFor` and `setPlayModeFor` take more arguments. `getRepeatMode` on the service takes `(index, list_name)`, while the manager's no-arg `getRepeatMode` forwards to `getRemoteVolume`. `getVolume(id)` is used where `deleteItem(id)` used to be. The compiler resolves these by arity, so a slip would compile against the wrong overload rather than fail. I match each call's argument list and return type against the renamed service interface one by one. Void wrappers must stay on void service methods (`setVideoView`, `setAutoPlay`, `setPlayMode`, `setPlayModeFor`, `setImageValue`), and the boolean wrapper must land on `hasActivePlayer`.

Beyond this file, the service interface and its implementations need the renames applied consistently. The activity-side callers are moving in step. Other bound or remote service stubs, if any, probably need the same renames and still need a look. Log tags and strings stay as they are.

A test should pin down the forwarding table. With a mock `playerService` injected, each manager method should call exactly one expected service method, with its arguments passed through unchanged and its return value handed back as is. With the service null, each method should return its documented fallback without throwing. The new play-list test, which checks that next-index computation follows modes 0 to 3, is separate and should pass.